The device business layer hands back its own wrapper task type instead of a plain RxJava Observable, and callers can only start a request through a static helper that takes the subscriber first and the request last. That ordering reads backwards, hides the request behind a long anonymous subscriber, and keeps every screen tied to a custom type. IDeviceBiz and its callers, including the motion-detection sensitivity screen, should work with standard Observables. Requests should then be built, scheduled and subscribed in one readable chain, with unchanged behaviour.

Today IDeviceBiz declares every method as returning ObservableTask, and DeviceBiz implements them that way. In DetectionAlertActivity both the area query and the sensitivity setter call ObservableTask.subscribe(subscriber, task). The task itself, built as deviceBiz.queryMotionDetectArea(...) or configMotionDetectArea(...) with compose(Utils.applySchedulers()), sits after a long anonymous Subscriber. The interface comment already says nothing is sent until subscription, so plain Observable semantics are all the callers depend on. The wrapper adds an extra type and an unusual calling shape.

I am switching the interface and DeviceBiz to return rx.Observable and rewriting each call site to the usual chain: request, compose with applySchedulers, subscribe with the same Subscriber. I could keep ObservableTask as a thin subclass and only reorder calls. That would leave the custom type spread through signatures, so I would rather drop it from these files entirely. Whether the class itself can be deleted depends on remaining users elsewhere, and that still needs a look. Other screens change with the interface: LoginSelectCountryActivity's domain lookup and DskTimeDialog's door-time setter. Their biz interfaces (IGetDomainBiz, IEntraceGuardBiz) probably need the same return-type change. Any other caller of IDeviceBiz will fail to compile until converted.

The Subscriber bodies stay identical. The waiting dialog, the sensitivity rollback on error and the update of area.sensiLevel on success should behave as before. queryMotionDetectArea still returns the API result without CallStatusFilter, and I leave that as it is. A test should confirm that nothing is sent before subscribe. It should also confirm that onNext and onError reach the same subscriber callbacks, on the scheduler that applySchedulers chooses.